The shop promotion pages hold their "wareList" items as PromotionProduct, and the fragment reads the product name from a field called wname. Those items should use the shared suit-ware item entity instead, so the ware list has one type. The adapter, figure view, view pager and fragment all need to agree on it.

Today this pager adapter keeps its data as an ArrayList of PromotionProduct. The figure view, the figure view pager and the promotion fragment pass that same type along. The fragment builds the list with PromotionProduct.toList on the "wareList" JSON array, then hands it to setPromotionData, setData and createAdapter. So the element type runs through every signature, and the compiler forces all of them to move together. I am switching the adapter's import and its list field to SuitWareItem, in step with those callers.

I am not adding an adapter layer that converts one type to the other. It would only keep a duplicate model alive. The figure view reads promName, promDesc and promFlag directly, so SuitWareItem has to expose those. In the fragment, the name field becomes wareName instead of wname. Any field this adapter reads still needs a check against the new class. A test should confirm that SuitWareItem.toList parses a sample wareList, and that the name and promotion fields reach the bound views.